The circle feed list crashes when a post's author has no subscribe status, or when a post has no publish time. Both cases should render without crashing: the follow button keeps its default look, and the time label stays empty.

In the item binding of CircleItemAdapter, I switch directly on data.getUserSimpleInfo().getSubscribeStatus(). A Java switch on a null String throws a NullPointerException. A few lines later, Long.parseLong(data.getPublishTime()) throws when the publish time is null or empty. Either one brings down the whole list, so a single incomplete CircleEntity from the server breaks the screen.

For the switch, I'd rather not add a separate null branch. I'll wrap the value with Objects.toString(..., ""). Null then becomes an empty string, matches no case, and the follow view just falls through to whatever the default branch does, which still needs a look. For the time, I pull the value into a local and check ToolsUtil.isEmpty before parsing. If it's missing, tv_time gets an empty string. A non-numeric publishTime would still throw, and this doesn't handle that. getUserSimpleInfo() returning null is not covered either. Objects needs a java.util import if the file doesn't already have one. A test should bind an entity with null subscribeStatus and null or empty publishTime and check that nothing crashes and tv_time is empty.